When the affirmation record dialog is dismissed with the back button or a tap outside, instead of its close button, the countdown, the recorder and the player can keep running. The timer may fire after the dialog is gone, and the recorder or player may hold the microphone or audio. However the dialog is dismissed, recording, playback and the countdown should all stop the same way.

Right now only the iv_closeDialog branch of onClick cleans up after the dialog. After dismissing, it cancels recordTimer, calls stop() on mediaRecorder inside a RuntimeException catch, since stop() throws when nothing was captured, then releases it and nulls it, and releases and nulls mediaPlayer. A back press or a tap outside goes through the dialog's cancel path, which skips all of that. I'll move the cleanup into one public method, stopRecordDialogMedia, and have the close branch call it. The cancel listener (RecordDialogCancelListener, which probably lives elsewhere and needs wiring to the dialog) can then call the same method, and the two paths can't drift apart. That is better than copying the block into the listener. The sibling screens already share the same shape, so they get the same method.

The null checks and nulling keep it idempotent. That matters because the close button dismisses first, and I still need to check whether that dismissal also fires the cancel listener, which would run the cleanup twice. A test should cancel the dialog mid-recording and mid-playback and confirm the timer stops ticking and both objects are released and set to null. It should also cover calling it twice, and calling it when stop() throws.